The app's configuration class is imported from several different packages across the codebase, including com.app, melnevex.lib.common and melnevex.lib.app. ConfirmDialogs also comes from more than one UI package. Consolidate these so every consumer imports them from one canonical location and the build stays consistent.

This fragment imports AppConfig from com.app and ConfirmDialogs from melnevex.lib.ui.common. Elsewhere the same classes come in from other packages. AppConfig is pulled from melnevex.lib.common and melnevex.lib.app. One file uses AppGlobals instead. ConfirmDialogs is also imported from melnevex.lib.ui.widget. With the classes settling into melnevex.lib.config and melnevex.lib.ui.dialog, every import has to point there or compilation breaks. In this file only the two import lines need changing. The rest of the code uses these names unqualified, so nothing else should move.

I am fixing the imports directly rather than leaving forwarding aliases in the old packages, since that would keep the split alive. Related moves go together: AppConfigHolder goes to melnevex.lib.v3.config, and CacheDuration becomes a nested type of AppConfig. For the AppGlobals caller, its static fields such as centeredLoginLayout, firstName and lastName probably need to exist on AppConfig; I still need to check that. There is no behavioural test to add. A clean compile of all modules is what confirms no stale import remains.